Paid purchases are accepted today without checking the store's signature against the app's public key, so any purchase result counts as a valid receipt and can be consumed. Purchases that fail this check should be refused with the usual purchase-error message, leaving no receipt and nothing to consume.

Right now, with the fake billing service set to paid, buying "coins_medium" returns an empty error and stores a token in the Lua global `receipt`. Buying again while owned returns the same token from the inventory, and `consumePurchase` later reports success. Nothing compares the store's signature with the app's key before the result reaches Lua. The purchase path probably needs a verification step. When it fails, the step should report the same Persian failure text the flow already uses for other errors, and it should not record a receipt. I am not adding a new message. I am also not handling this only at consume time, because then a receipt would already have been handed to the game.

Since the app ships a placeholder public key, no signature from the test store will verify. The existing test can't expect success any more. It should pin down that the purchase returns the failure message, that `receipt` stays empty, and that a later consume calls back with false. The owned-item repeat-purchase scenario goes away, because no purchase completes.